Several broadcast receivers and intent filters name system actions as hand-typed string literals, such as the Bluetooth adapter state change and the boot-completed action. A typo in one of these would fail silently. The code should refer to the framework's own definitions so the names are checked and easy to read.

MainActivity registers BluetoothBroadcastReceiver in two places, once during setup and again when the app comes back to the foreground. Both times it builds the IntentFilter from the literal "android.bluetooth.adapter.action.STATE_CHANGED". The reboot receiver does the same thing with "android.intent.action.BOOT_COMPLETED" in its equalsIgnoreCase check. The strings are correct today, but the compiler cannot catch a mistyped literal, and the receiver would then just never fire. I'll switch to BluetoothAdapter.ACTION_STATE_CHANGED and Intent.ACTION_BOOT_COMPLETED. These hold the same values, so behaviour shouldn't change.

Both registerReceiver calls need the update so they stay consistent. I also need to make sure BluetoothAdapter is imported in MainActivity. In the reboot receiver I'm keeping equalsIgnoreCase as it is, and the comment there about ignoring case still holds. A quick check on a device should confirm two things: toggling Bluetooth still reaches the receiver, and a reboot still logs "device booted". Other hard-coded action strings in the project probably deserve a look too.